The one-shot UI event wrapper used by our observers lives nested inside a result utility, and its API is inconsistent: some screens read `hasBeenHandled` while others read `handled`, and some consume content with `getContentIfNotHandled()` while others use `getContentOnce()`. The bind-info screen still uses the older names. I want one shared event type with one vocabulary, and every screen moved onto it, including bind-info. Each event must still be consumed exactly once, so toasts, navigation and `finish()` do not fire again when a UI model is delivered a second time.

Today the bind-info observer reads each nullable event on the UI model with `getContentIfNotHandled()`. These are the verify-code, bind, bind-phone and update success and error events. When content comes back, it hides the loading dialog, then shows a toast, updates the views, sets the result or finishes the activity. Neighbouring code already reaches the same kind of wrapper through other names. The second user-info observer checks `hasBeenHandled` but consumes with `getContentOnce()`. The feedback observer checks `handled` but consumes with `getContentIfNotHandled()`. The type itself is referenced as `OperationResult.Event` from `app.util`. So the same concept has two spellings for its state and two for consuming it.

The shared `Event` is moving to its own package, `app.event`. It exposes `handled` and `getContentOnce()`. I could keep the old member names around as deprecated aliases, but that would leave the split vocabulary in place, and it is what got us here. Instead I rename the call sites directly. In this observer that is a mechanical swap on all eight events. Consume-once behaviour must stay the same: a null event or already-consumed content yields nothing, so the `let` block is skipped.

Nothing else in this observer's logic changes. Only a successful update calls `finish()`. Errors still only hide the dialog and show a toast. The progress flag is still read directly. Beyond this file, the user-info view model, its UI model, the bind-account helper, the reward view model and the feedback and user-info observers all need their imports, types and member references switched. The bind-info UI model's field types probably need the same update, and that still needs a look. The old nested class should then go away, so any leftover reference fails to compile rather than lingering. A stale comment in the user-info observer still mentions `hasBeenHandled` and should be reworded.

A test should pin down consume-once across redelivery. Post a model carrying, say, `updateSuccess`, deliver it to the observer twice, and assert that the tip toast and `finish()` happen once. The same holds for an error event's toast. A second check should confirm that the second delivery reports the event as handled.